The in-app update check still relies on local copies of the task types (its own Task, TaskCompletionSource, TaskExecutors, Executor and a suspending Tasks helper) rather than the standard Google Play services task API and java.util.concurrent.Executor. We want InAppUpdateManager to use the standard types, matching the location code, so that one task model is used throughout.

Right now InAppUpdateManager imports its Task, TaskCompletionSource, TaskExecutors and Executor from a local tasks package and Tasks from a suspending package. In checkForUpdate it posts an UpdateInfoRequest runner to the service handler and then reads completionSource.task directly. The location code is moving to com.google.android.gms.tasks and the gms common api classes, so if this class keeps the local copies, the task types will no longer line up across the code.

I'll import Task, TaskCompletionSource, TaskExecutors and Tasks from com.google.android.gms.tasks and Executor from java.util.concurrent. The public TaskCompletionSource has no task field, so that read becomes getTask(). The success-listener adapter, whose name already mentions the gms OnSuccessListener, still needs a look to confirm it implements the gms interface. UpdateInfoRequest is constructed with the completion source, so its constructors probably have to accept the gms TaskCompletionSource as well. A test should check that checkForUpdate resumes the coroutine with the result from the task and that a failed task still propagates its error.